The SettingsStore accessors have unclear names. The call that returns a setting as a string and the call that writes a sysfs file read too much like the other setting helpers, and callers stay hard to follow. I want the string reader and the file writer renamed to say plainly what they do, with every caller updated and behaviour unchanged.

In FingerPrintTestQcom, drawFpRect reads ULTRASONIC_FP_POSITION through SettingsStore.getSetting(..., true). It then logs the raw value and splits it into millimetre fields. The reader returns a String that may be null, and the code already checks for that. Renaming it getString says what it returns. It also separates it from setSetting and getSettingFromTable, which stay as they are. The sysfs helper becomes writeFile for the same reason. I am renaming, not adding an alias next to the old name, so no second spelling stays around to drift.

This is a mechanical rename. The one-argument and two-argument forms both have to move, since ModuleGripSensor and LoopbackTest use the single-argument call. The fingerprint calibration activities need the same change for their backlight and position reads and their fp_green_circle writes. Other callers probably exist, and a full search has to catch every one before it compiles. Nothing in the parsing changes, so short or non-numeric position strings still throw as the comments describe. A build plus a quick check that the position log line still prints is enough.